Calls to intentToExam across the learning module pass the exam type as a bare integer: 0, 1, 2, 3, 4 or 5. A reader of CourseFragment, CardDetailAct, the result screens, TryLearnFragment or the LearnAct debug buttons cannot tell which kind of exam each number opens without looking up what the exam screen does with it. I want each call site to say which exam type it means by name, with no change in behaviour.

In CourseFragment, both paths that start the post-course test call intentToExam with a literal 2. They are the click handler that checks questionNum > 0 and the onNextClick callback. Other screens pass 0 or 5 for exam cards, 1 or 4 for test cards, and 3 for the original-question entry. These numbers work, but they mean nothing when read. Comments had to explain them, for example "exam type 5 and test type 4". If someone mistypes one, it still compiles and quietly opens the wrong mode. ExamAct is the screen that interprets the code, so it is the natural owner of named constants for it. I will refer to ExamAct.T_SMALL_TEST here, and to T_EXAM, T_TEST, T_TEST_RELEASED, T_EXAM_RELEASED and T_REPRESENT_QUESTION elsewhere.

I will keep the type as an int rather than switch to an enum. The intentToExam signature in the login-context repository stays as it is, and so does whatever ExamAct reads from the intent. Each constant must equal the literal it replaces, so 2 stays 2 in both CourseFragment call sites. CourseFragment needs an import of ExamAct. The same replacement goes through CardDetailAct, SmallTestResultAct, TryLearnSmallTestResultAct, TryLearnFragment and LearnAct. I should still grep for any remaining literal exam-type arguments. A test only needs to pin each constant's value to its old literal so that behaviour cannot drift.